Two things in the "my circles" area are not covered and may not work. First, when I edit a circle and add a new picture but its upload fails, the form should say so ("上传失败请重新上传") and still let me send it again. The retry should then save the title, link, cover and both pictures. Today nothing checks this path, so a failed upload could leave the form stuck. Second, my created circles and both of my followed-circle lists should load their next page when scrolled to the end. Anyone with more circles than one page holds cannot reach the older ones otherwise.

The circle-editing test today changes only the title, link title and link, then saves and expects "业务圈修改成功". Its check joins all of the circle's images with commas and compares the result to one PIC, so it covers only the picture already there. I want it to add a new picture through the gallery into the second slot of the pictures grid. The first upload of that picture should fail, the app should show "上传失败请重新上传", and the form should stay usable. After that, sending the form again should succeed. The related avatar test checks that the progress overlay is gone after a failed upload, which suggests a stuck overlay is the likely way this goes wrong. Here I only assert the toast, and that a second send goes through.

For the assertions after the retry, the cover and the first image stay PIC, and there are now exactly two images. The second image must point at a file the server actually holds. I take the part of its URL from "circle/" onward and look it up under "yewuquan/" in the store's files. That shows the retried upload really landed, and it does not tie the test to the exact generated key. The pickFromGallery and uploadsFail helpers are probably shared with the other job tests. I still need to confirm that uploadsFail restores normal uploads when its block ends, because the retry depends on that.

For paging, the comment in the test says the server's page of my circles holds 50, so I make 51 circles. The server lets each user create only one circle, so each circle is made by a fresh user. I then make the logged-in user the owner, a member and a collector of it, all inside the store lock. That one set of data fills all three lists: MyCreateBusinessGroupActivity, and MyFocusBusinessCircleActivity with type "1" and type "2".

The lists show the newest first. So 茶叶圈51 has to appear on the first page, and 茶叶圈01 can only appear once the second page loads. The scrolling helper waits for the first name, then keeps scrolling the RecyclerView down inside the wait until the oldest name shows. Scrolling inside the wait matters because a single scroll may happen before the first page has been laid out. The names use two-digit numbers so that 01 and 51 can each be matched as a distinct string.